On the chef OTP screen, the 60-second resend countdown keeps running after the screen is closed. Its per-second ticks and its final re-enable step still reach views that belong to a destroyed activity. Leaving the screen should stop the countdown cleanly, so nothing fires against a screen that is gone.

Right now setOtpTimer disables otpResend, greys its text, shows txt_timer, and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the whole seconds left into txt_timer. onFinish re-enables the resend control and hides the timer text. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer holds the activity alive and keeps updating views of a finished screen for up to a minute. This is the same kind of issue as the delayed Handler in PickupDetail, which gets an isDestroyed guard.

I could check isDestroyed inside onTick and onFinish. That would still leave the timer running and the activity referenced, so I'd rather keep the timer in a field and cancel it in onDestroy before calling super. A null check covers a screen destroyed before any timer starts.

One caveat: each call to setOtpTimer still starts a new timer and overwrites the field. Only the latest timer gets cancelled, and the doc comment should say so. A test should finish the activity mid-countdown and confirm that no further ticks or onFinish run afterwards.